LocalVideoTrack keeps the string it is constructed with in a field called name, although that string is the track's identifier. The field name should say so, while getName() and the attach log keep reporting the same value as today.

Right now the constructor copies its name argument into this.name. getName() returns that field, and attachTrack logs it as "initInternalVideoTrack, name: ...". The value is really the track's id, so the field name hides what it is. I want it stored as trackId, probably so it lines up with a trackId field that VideoTrack or this class already declares. I still need to check where that declaration lives and that no other field of the same name gets shadowed.

I am keeping the public getName() signature and the log text exactly as they are. Renaming the accessor would break callers for no gain. Every read of the old field has to point at trackId, and nothing else in the class should still use name. A test should build a track with a known name and check that getName() returns that same string.